The gift screens' view state classes still import from the old com.arellomobile.mvp packages and call MvpViewState and ViewCommand through short, unclear members. The project is moving to the moxy library, and against it these classes no longer compile. The gift store, gift, gift success and gift category screens all need to build and run on moxy. Their behaviour must stay exactly as it is: every command is recorded first, every attached view gets the call, and a command given while no view is attached is still kept so it can be replayed later.

Right now each method in GiftStoreView$$State (setGifts, startProgress, stopProgress) works in the same steps. It builds a command object and hands it to this.b.b(). It then returns early if this.h() is true. Otherwise it walks the raw collection c with an Iterator, casting each element to GiftStoreView and calling the matching method. Finally it calls this.b.a(command). The nested SetGiftsCommand, StartProgressCommand and StopProgressCommand classes override a(GiftStoreView) to replay the call. All of this is bound to com.arellomobile.mvp.viewstate types.

The cause is the dependency switch. Under moxy the same base classes live in moxy.viewstate and moxy.viewstate.strategy, and the inherited members have readable names. The command holder is viewCommands, with beforeApply and afterApply. The "no view attached" check is hasNotView(), the attached views are views, and the replay method on ViewCommand is apply. Once the old artifact is gone, neither the old imports nor the short member names resolve, so this file stops compiling. So do its siblings GiftView$$State, GiftSuccessView$$State and GiftCategoryView$$State.

I'll do a direct one-to-one rename and keep the order of calls exactly as it is. b.b becomes viewCommands.beforeApply and h() becomes hasNotView(). c becomes views, b.a becomes afterApply, and a(...) becomes apply(...). I could rewrite the raw Iterator loops as typed for-each loops, as some sibling files already do, or regenerate these classes with the annotation processor. Either would widen the change beyond the migration, though. Keeping the Iterator and the casts means the only thing that changes is which library the class talks to. The AddToEndStrategy import moves as well. The strategy annotations on the command constructors probably stay untouched, but I'll check they resolve against the new package.

Order is the subtle part. beforeApply must stay ahead of the hasNotView() check. That way a call made while no view is attached is still recorded and replayed on attach, which is what the existing comment describes. afterApply must stay after the loop and be skipped on the early return. The comments still mention h() and b. They are now stale, so I'll note them for a later cleanup. The other gift view states need the same treatment in the same change, or the package won't build. That includes the floating-error commands in GiftView$$State. Other packages probably have similar hand-kept state classes, and those still need a look.

A test should attach a mock GiftStoreView to the state and call setGifts, startProgress and stopProgress, checking that each one reaches the view once with the right arguments. A second case should call setGifts with no view attached, then attach one. The view should receive setGifts on attach, which confirms the command was stored before the check. The same pattern applied to one sibling, such as showCatalog on the category state, would catch a missed rename there.